The chat screens' colours do not follow the host app's light or dark theme. The option list, the transcript screen and the carousel views all read one fixed branding, so a host that switches to dark mode still gets the old colours on borders, option backgrounds, titles, checkmarks and error text. Each screen should take its colours from the theme in force where it is drawn, so it follows the host's light or dark colour set.

Right now OptionItemListContent reads colours through a plain property, BrandingHost.branding. It uses it for the border (selectedBorder when the item is selected, border otherwise), the OutlinedButton's optionBackground container colour, the title's primary colour, the checkmark's selectedIcon tint and the error text colour. A fixed object like that knows nothing about which MaterialTheme is active. The fix is to make BrandingHost a composable, read-only accessor that builds a ChatBranding from MaterialTheme.colorScheme. Each role then resolves to a scheme role, for example selectedBorder to primary, border to outline, optionBackground to secondaryContainer and error to error. ThemedHost fills that scheme from the branding's colour tokens.

I could instead keep a mutable branding object that the host updates when the theme changes. That would need its own recomposition handling and would go stale inside nested themes. Reading the ambient scheme avoids both problems. Because the accessor is @Composable, every call has to be in composable scope. Here the calls sit in the border expression, the button colours, the Text, the Icon tint and the error Text, and all of these are probably inside the composable body, which still needs confirming. The same swap has to happen in TranscriptContent and in the carousel2 files, which also need the new import from the icons package. A test should render the option list under a light and a dark colour scheme. It should check that the selected border, the option background and the checkmark tint match that scheme's primary and secondaryContainer.